In the channel-deletion branch of ChannelHandler, the local names are opaque: the parsed server reply is called json2 and the loop index is i2. Like the numbered leftovers being cleaned up elsewhere, they make the code harder to read. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In case 1 the handler parses activity.deleteResponse into a map called json2 and reads "status" and "msg" from it. When the status is "1" it removes the entry at activity.currentPosition from displayedChannels. It then rebuilds the comma-joined order string with a loop counter named i2, and stores that under "LISTCANNLE" for ChannelActivity.userId. The numeric suffixes suggest another json or another i exists, which is probably not true in this scope, and that misleads readers. The names json2 and i2 carry no meaning. I will call the map reply, since it is the server's answer to the delete request. The counter becomes a plain j.

This is a pure rename. The keys, the "1" comparison, the first-element-without-comma logic and the preference key all stay untouched. ChannelActivity's onCreate splits the same string on ",", so the format must not drift. I considered tidying the StringBuilder joining too, but I am leaving it to keep the edit behaviour-neutral. A test would delete a middle channel and check that the saved "LISTCANNLE" value is the remaining entries joined by commas in order.